The secret-tab tests cannot run against the app as it is. They look up views as if findViewById were generic, and they find the long-press menu through Robolectric's platform alert-dialog tracking. The app's dialogs come from the support library, so that lookup finds nothing. The suite should compile and drive the real menus, so moving a record into the secret list is checked again.

In SecretTest, field() and the wrong-PIN test assign a.findViewById(...) straight to PinEntryEditText and TextView. Against the SDK this project compiles with, findViewById probably returns a plain View, so both places need explicit casts. The move-to-secret test is worse. It long-clicks a row and then calls ShadowAlertDialog.getLatestAlertDialog(). That helper only tracks android.app.AlertDialog, but the menu is probably an android.support.v7.app.AlertDialog. The call comes back null and the test fails before it can click R.id.move_to_secret.

I could cast inside each test, but several test classes have the same problem, so I am putting one helper in AppCase. It reads ShadowDialog.getLatestDialog(), which sees every dialog, and casts the result to the support AlertDialog. SecretTest then drops its ShadowAlertDialog import. SettingsTest and ClipboardTabTest switch to the helper in the same way. The helper can still return null when no dialog has opened. ClipboardTabTest asserts exactly that before the rating prompt. The wait for BackupTest's progress dialog to close, which still goes through ShadowAlertDialog, now needs a null guard. The move-to-secret test should still pin down that the row leaves the list and that noData is shown.